EventInvocation has leftover clutter: a counter `len` that is set and incremented while building the payload attributes but never read, and a connection object that is declared on one line and assigned on the next. Tidy these without changing behavior, so warnings go away and the code is easier to read.

While the payload enumeration is walked, a local `len` starts at zero and is incremented after each `eav` is added to `mPayloadAttrs`. Nothing reads it: the list is sized up front from `mEventDef.getNumPayloadItems()`, and `add` tracks its own size. So the counter is dead and I can drop it with the blank lines around it. In the connection-factory lookup, `connObj` is declared and then assigned from `findRelevantBusinessEventConnectionFactory(true)` on the next line. Folding that into one initialized declaration keeps the call, its argument and the null check that throws `JboException` exactly as they are.

I am doing similar tidying in other files, for example a temporary in `EffectiveDateFilterRange` that is returned directly instead. None of these changes alter control flow. That means no new test is needed. Existing tests for payload construction and the null connection factory case should keep passing unchanged, and the build should show one fewer unused-variable warning.